The ticket payment test doesn't pay the way a user does. It ignores what the payment page offers and builds a card-confirmation URL by hand. It then hands the way back to the shop to the app as a tapped link. In the real flow the user taps "Pay by card" on the page, and the gateway sends the browser back to the shop with a redirect, not a tap. The test should follow that path so that it checks how the app handles a redirect back from the gateway.

Today the test loads the payment page and checks that it says "is unpaid". It then GETs the page URL with "confirm/?card_number=…&expiry_date=…" appended, which is a URL the page itself never shows. It takes the first href from that response and passes it to the web view client's shouldOverrideUrlLoading with isRedirect false and hasGesture true. That tests a made-up flow. A client that only reacts to tapped links would pass, even though the return from the gateway probably arrives as a redirect with no gesture.

I will take the link from the page the way a browser would. I match the href of the anchor whose text starts with "Pay by card" and request it with an OkHttpClient built with followRedirects(false). I read the Location header, closing the response with use. I turn redirects off on purpose: following them would give me the shop's page body, but what the web view client is offered is the URL it is redirected to. That URL goes to shouldOverrideUrlLoading with isRedirect true and hasGesture false, so the test pins down that the activity takes over the return even when nothing was tapped. The regex relies on href coming right before the ">Pay by card" text, and the !! on the header makes a missing redirect fail loudly, which is what I want. Alongside this, the interactive harness learns to tap page links. The broadcast helper filters by its own task tag, since a call started by an earlier test's screen may finish during this one.